Several adapters, activities and model classes use local variables and parameters with meaningless or misleading names. Examples include numbered leftovers like data1, names that describe the wrong field, and capitalised locals. They should all have names that say what they hold, so the code reads correctly, with no change in behaviour.

In AttendeeListAdapter's bind method, the attendee for the row is held in a local called data1. Its name and contact number go into the email and event views, its scan status decides between "Pending", "Scanned" or no text, and its id is set as the parent's tag for the click handler. The name data1 says nothing about the value. I want to rename it to attendee and change only that identifier. The text rules, the tag use and the click behaviour all stay exactly as they are, so recycled rows behave the same.

The same clean-up runs through other files. In ExpandableListAdapter, locals named after their view ids get renamed for their contents. In the failed-QR adapter, holder1 becomes holder. In User, setMmaBranch takes a parameter called languageCode and setProviderCode one called pinCode, which is misleading. Since this is purely a rename, a test only needs to confirm that the bound text and tags are unchanged.